The data-binding implementation classes in the app, including the pack list binding, call into the binding base class through short, meaningless names such as d_2, g_2, v, A, E, k, r and w. They do not line up with the androidx data-binding API the classes extend. The comments also point at these names, so the code is hard to read and hard to check against the library. I want these bindings to use the real androidx types and lifecycle methods, so they compile against the standard library and their intent is clear. Each binding should also handle every abstract member the base class expects, including variable setting.

Right now PackListBindingImpl takes a d_2 as its binding component and declares its includes as ViewDataBinding.g_2. It maps views with ViewDataBinding.v and calls A() when it invalidates. After the super call it calls E(root), and it overrides k(), r() and w(). From how each one is used, these plainly stand for DataBindingComponent, IncludedLayouts, mapBindings, requestRebind, setRootTag, executeBindings, hasPendingBindings and onFieldChange. The dirty-flag logic backs this up. mDirtyFlags starts at -1 and is set to 1 on invalidate. The pending check reports whether it is nonzero, and execute resets it to 0. The class also never overrides setVariable, which ViewDataBinding declares abstract.

The fix is to rename each reference to its androidx counterpart and leave the behaviour alone. The flag handling, the bindings array length of 2, the casts to ConstraintLayout and RecyclerView, and the setTag(null) on constraintRoot all stay as they are. I'm choosing plain renames over any restructuring, because the logic is already correct. Only the names are off, and the generated-binding shape is what the library expects. The javadoc on mDirtyFlags has to be updated to name hasPendingBindings and executeBindings too.

For setVariable, the layout declares no variables, so there is nothing to assign. I'll return true, as the other bindings in this set do. This is slightly unusual, since generated code normally returns false for an unknown variable id. Anything that relies on the return value to detect a bad id probably needs a look. The same renames and setVariable override apply to ImageBindingImpl, InappInventoryBindingImpl and WallpaperHomeBindingImpl. The abstract binding base classes those four extend probably need matching constructor signatures, and I still need to confirm that.

A test should inflate each binding and check a few things. hasPendingBindings should be true right after construction, because invalidateAll sets the flag. executePendingBindings should clear it. The root should carry the binding tag, so that DataBindingUtil.getBinding returns the instance. Building against the real androidx library is the main check here, because any leftover short name fails to compile.